The test helper that opens the treasure home builds a TreasureActivity intent carrying a hard-coded "userId" of 101. Nothing is signed in, and no user, school or class is stored. Because of this, each test that goes on to share, such as the search detail share test, writes the shared preferences itself with made-up values. The helper should open the home the way the host app really does: sign in to the stub as student 101, choose a class, and store the user and class where the treasure screens read them.

Today Treasure.intent() only creates an Intent for TreasureActivity and adds "userId" = USER. Nothing is signed in, so UserManager and ClassesManager hold nothing. The USER_INFO and CLASS_CONFIG preferences that ShareActivity reads are empty. TreasureSearchActivityTest covers for this by writing "101", schoolId 1 and clsId 1 just before it taps share. Those numbers are invented and may not match the stub's data.

Start.signInAndChooseFirstClass already signs in to the stub and picks the first class, but it always uses the login "wang", who is a teacher. I will give it a loginName parameter and update its current callers, lookBaby, feed and FeedFragmentTest, to pass "wang". Then intent() can sign in as "stu" + USER. This assumes the stub has a student with that login, which I still need to check. After sign-in, intent() reads the user id from UserManager and the class from ClassesManager. It writes userId and schoolId into USER_INFO and clsId into CLASS_CONFIG, and passes the real user id as the extra. I use the id the sign-in returns instead of the USER constant, so the extra always agrees with the signed-in user. intent() now throws Exception, so its callers must declare that too.

With the setup moved into intent(), the manual preference writes and the Constants import can come out of TreasureSearchActivityTest. The share test should still see exactly one new feed, and the treasure screenshot should still show the listen tab for the signed-in student.